BinaryFilterCommand goes through a one-line helper in LtimgEffects that only forwards to the rank filter. That extra layer adds nothing and makes the effects class harder to follow. The helper should go away, and the command should keep producing exactly the same vertical dilation.

Today runCommand calls LtimgEffects.BinaryFilterBitmap(handle, _predefined). That helper ignores its predefined argument and returns rankBitmap(handle, 1, 3, 0). Its comment says DILATION_VERTICAL grows dark marks by one pixel up and down. The finally block always ORs RasterImageChangedFlags.DATA into change[0]. The wrapper is pure indirection, and LtimgEffects is being trimmed elsewhere too. I will have the command call Ltimg.rankBitmap(handle, 1, 3, 0) directly, add the Ltimg import, and move the comment next to the call so the meaning of 1, 3, 0 stays documented. Then I can delete the helper from LtimgEffects.

I still need to confirm that rankBitmap is reachable as a public static on Ltimg, and that nothing else calls BinaryFilterBitmap. The predefined value is not read before or after this change. That is a separate question, and this refactor does not settle it. A test should pin down the behaviour. On a binary image, a single dark pixel should become a vertical run of three while its width stays the same. The DATA flag should also still be set.